Toolbar preferences are currently reached through a context-bound singleton, ToolbarPrefs.getInstance(context), called from several notification and remote-view code paths. These callers should all use the consolidated ToolbarSettings holder, so there is one place that owns toolbar preference state and no per-call context plumbing.

In AppDiaryNotificationReceiver, after the notification channel is created, the code calls ToolbarPrefs.getInstance(appContext) and throws the result away. The call exists only for its side effect: it makes sure the toolbar preference store is initialized before the landing intent is built. The same pattern appears in PushBroadcastHandler and ToolbarRemoteViews. Toolbar preferences now live in app.toolbar.ToolbarSettings, which other code such as ToolbarSettingActivity already reads. So I swap the import and touch ToolbarSettings.preferences instead. Calling getClass() on it keeps the "force initialization" intent and needs no context. I keep the same effect in every caller rather than dropping the call outright. That way initialization order stays as it is until I've checked whether ToolbarSettings really sets itself up lazily.

Other callers of ToolbarPrefs probably need the same migration, and I should check that nothing still depends on it before retiring it. ToolbarSettings.preferences being populated statically, with no context passed in, is the assumption to confirm. If it is null at this point, getClass() throws, whereas the bare getInstance call here dereferenced nothing. A test should show the receiver handling its broadcast, with ToolbarSettings.preferences already available, without throwing.